The about-user profile screen is hard to read and maintain. Its calls into the text helper from com.sydalio.android, the MPAndroidChart bar chart and the Coil image loader go through short, meaningless names such as e_2, g, J, d0, c.a_2 and coil.request.i.a_2. Nobody can tell what the chart setup or image loading does without looking up each call. I want every one of these calls written against the libraries' readable public API. What the screen does must not change: the same chart configuration, the same stacked bars and colours, the same image loading and the same text.

Today the fragment reaches its libraries through names that say nothing. All text is set through e_2.setText. The chart setup in the bar chart configuration is a run of single-letter calls: g(false) on the legend and the description, J, I, K and N on the x axis, H on both y axes, then d0 and F on the right axis. The chart itself gets T and v with four zeros, and g(150) when it first renders. The data is built with com.github.mikephil.charting.d.c_2, a_2 and b_2, and Q and R are applied to the data set. Image loading goes through c.a_2.a(context) and a builder from coil.request.i.a_2 using e, u, p and b, then imageLoader.a(request). None of this can be reviewed, because a reader cannot see whether the legend is hidden or whether the grid lines are off.

The fix is to map each call to the library member it stands for, one for one. The argument shapes and the nearby comments make most of these clear. Single boolean toggles on the legend, the description and the axes are setEnabled, setDrawGridLines, setDrawAxisLine, setDrawLabels and setDrawZeroLine. H(0f) is setAxisMinimum, and the argument-less F is resetAxisMaximum. The two four-float calls on the chart are setViewPortOffsets and setExtraOffsets, and g(150) is animateY(150). For the data, c_2 is BarEntry with an x value and a stacked float array, b_2 is BarDataSet, and a_2 is BarData. Q takes the colour list, so it is setColors, and R(false) is setDrawValues(false). On the Coil side the calls become Coil.imageLoader, ImageRequest.Builder, data, target, scale with Scale.FILL, build and enqueue. The text helper becomes Sydalio.setText. I keep these as direct calls. Wrapping them in local helpers would add indirection without making anything clearer, and the point of this work is that the library API can be read where it is used.

The order of arguments and calls has to be kept exactly. The savings entry stays at x = 0 with walking, cycling, public transport and then long-distance public transport. The emissions entry stays at x = 1 with car and then airplane. The colour list keeps savings first and emissions second. The x axis still gets a null value formatter. The animation still runs only while animateBarChart is true, and the flag is still cleared after every render. Scale.FILL applies only to the background picture. The trees picture request has no scale call, and it must not gain one.

The same pattern appears outside this fragment. StatisticsFragment, VoucherDetailsActivity and PreviousChallengesAdapter use the same Sydalio helper, and StatisticsFragment also uses the chart classes. Some of them also build coroutine scopes with j0.a(z0.b()), which I read as CoroutineScope(Dispatchers.IO). These have to be converted in the same pass, or the imports will disagree across the project. Other places that still use the short forms probably exist and need a search. I also need to check that the resolved Sydalio, chart and Coil versions expose these exact member names, for example coil.clear in the adapter.

Edge cases are mostly about overloads. BarDataSet takes a list of entries and a label, which here is an empty string. setColors has a list overload, and that is the one the existing toList() call feeds. ImageRequest.Builder.data accepts both the URL string and the Int resource id, so the same builder chain serves showDescription and showTreesPlanted. The null-coalescing to 0f for missing summaries stays as it is.

Compiling is the main check, because a wrong mapping would usually fail to resolve. A test should still pin down behaviour that a mistaken overload could change silently. It should check that the chart's legend, description and both y axes are disabled and touch input is off. It should check that the data has two stacked entries at x 0 and 1, with values in the stated order, the two colours in order, and values not drawn. It should also check that the background image request carries the URL with FILL scale, and that setName and clearUserName put the expected strings into the name view.